The doctor search screen is harder to read than it should be. Its dialogs are opened and dispatched by bare numbers 0 and 1, so a reader has to check onCreateDialog to learn which is the specialty picker and which is the clinic picker. A loop variable called buf says nothing about what it holds. Behaviour should stay exactly the same, but the intent should show at the call sites.

In DocSearch the specialty button calls showDialog(0) and the clinic button calls showDialog(1). onCreateDialog then switches on the same literals. A comment exists only to explain that 0 means specialty and 1 means clinic. The class already indexes alertDialogSelection and alertDialogDefault with SPECIALTY and CLINIC, and that comment says the ids line up with those cases. So I can use those same constants as the dialog ids and as the case labels, rather than add new id constants that could drift apart from the array indices. Before doing that, I need to confirm that SPECIALTY and CLINIC are compile-time constants, so they are legal case labels, and that they really equal 0 and 1, so nothing else calling showDialog changes meaning. Any removeDialog or dismissDialog callers with literals would also need a look.

The selected-index loop iterates over a set of names with a variable named buf. Renaming it to name makes the comparison with selected read naturally. The same kind of naming cleanup is going on elsewhere: buf becomes doctor in WhosWho, and callback parameters get meaningful names in Splash and Main. None of this should change behaviour. A check should confirm that the specialty button still opens the specialty picker, the clinic button still opens the clinic picker, and the selected index is returned as before.